When the database backup runs without enough free storage, it still leaves a file behind at the export location. That file is either empty or replaces an earlier good backup, even though the user is told there isn't enough space. A failed space check should leave the destination untouched.

Right now DataBackupsActivity opens the FileOutputStream on exportFilePath + databaseName immediately after opening the input stream. That happens before the code reads fileInputStream.available() and compares it plus 1024 with DataContainer.getFreeStorageSize(). Opening a FileOutputStream creates or truncates the target file. So when the check fails and noSpaceMessageId is sent, the export file has already been cut to zero bytes, and any earlier backup there is gone. The fix is to open the output stream only in the branch where there is enough space, just before the copy loop. Deleting the file after a failed check would not help, because the old backup would already be lost.

The finally/cleanup code probably closes fileOutputStream. It needs to handle a null value now that the stream may never be opened, so I still need to check it. BackupDatabaseTask has the same ordering problem: it returns early after sending message 1. I'll move its fos creation below the check in the same way. A test should fill storage until the check fails and then confirm that an existing backup file keeps its size and contents, and that no new empty file appears.